The class holding the observation-point id list is named ObservationPointList2. The name is unclear and says nothing about what the class is: a selection of station ids, either a persisted user choice or a fixed read-only list. It should get a descriptive name everywhere it is used, so readers can follow the graph, analyzer and map code.

The class keeps a list of station ids with a max count. The no-argument constructor gives a mutable list persisted to numbered preference slots. The list constructor wraps the given list as read-only. Its current name suggests neither role. I am renaming it to PointSelection rather than splitting it into a persisted type and a read-only type. The single class already covers both cases through its readOnly flag, and callers such as VrespAnalyzer.setPoints, GraphView.setPoints and FrameHistory.forEachFrame accept either kind interchangeably.

This is a pure rename, so no behaviour should change. In VrespAnalyzer the field type and the setPoints parameter change. The reference-and-size check that decides whether counts are kept stays as is. Every other user must move to the new name at the same time or the build breaks: GraphView, FrameHistory, WaveStateList.selectByIds, SeismicMapRenderer, WaveDisplayPointList, the activity, the ObservationPointData javadoc and AutoWavePointsTest. The existing test should keep passing unchanged apart from the type name.